The settings drawer screen finds its views with bare integer resource IDs. Those numbers are only correct for one particular build of the resources. As soon as a resource is added or removed, the numbers can shift. The screen then either stops on a missing-view error or quietly binds the wrong widgets, and nothing in the source shows that the IDs are stale. I want every view lookup on this screen to refer to its view by its resource name, so it keeps working as the layouts change. The screen's behaviour should stay exactly as it is today.

Today `onCreate` inflates `R.layout.profile_settings` and then looks up about thirty views through `ViewFinder.findChild`. Each lookup is followed by `?: return throwMissingView(view, id)`. Every ID in those calls is a raw integer literal such as 2131362040 or 2131362622. The layout reference just above the lookups already uses `R.layout`, which shows that `R` is reachable from this class. Only the view IDs are hard-coded.

This matters because the values in `R.id` are assigned when resources are compiled. Adding a view anywhere in the project can renumber them. A stale literal fails in one of two ways. Either the lookup returns null and `throwMissingView` ends `onCreate`, or, worse, it lands on a different view. If that view has the expected type, the widget is silently miswired. If it has a different type, the `as T?` cast throws a ClassCastException, as the comment above the lookups notes. Named constants such as `R.id.ads_frame`, `R.id.seek_sensitivity` and `R.id.switch_vibration` move with the resources. They also make each lookup readable, so a wrong pairing is visible in the source.

I am choosing the smallest change that keeps behaviour the same. I will swap each literal for its `R.id` name in both the `findChild` call and the matching `throwMissingView` call, so the error still names the same view. Other screens point to other options. The feedback screen fills a binding class from its own `ViewFinder` lookups, and plain `findViewById` is available too. Either one would change how missing views are reported and how this screen is structured, which goes beyond this task. I will also keep the local variable names even where they fit their IDs poorly, such as `iconImage` for `iv_back`, `titleText` for `tv_feedback`, or `switchLabel` for `tv_version`. The variables feed positional arguments further down, and the comment there warns that swapping same-typed arguments still compiles. Renaming now would invite exactly that kind of slip.

The tricky part is getting each name right. Every replacement has to resolve to the same view the literal points to in the current build, and that view must have the declared type: FrameLayout, ImageView, TextView, LinearLayout, SeekBar, Switch, or plain View for the dividers. The IDs run in mostly ascending order, but not strictly. For example, `rowOneLabel` (2131362219) sits between 2131362229 and 2131362231. So I cannot infer names from position. I have to check each one against the generated `R` and the `profile_settings` layout.

The same cleanup is needed wherever literal resource IDs remain. The feedback activity, the in-app purchase screen and the PIN lock screen use literals for ids, layouts, colors and drawables. The Java classes need an import of `com.zenrilio.securityphone.R` where they lack one. Every other class that still uses numeric resource literals should get the same treatment, and any class outside the app package will need its `R` import checked.

A test should inflate `profile_settings` and assert that every ID this screen uses resolves to a non-null view of the expected class. That pins both the names and the types. A second check should start the activity and confirm that `onCreate` completes without reaching `throwMissingView`. A test that runs `throwMissingView` with one view missing would confirm that the error names the right resource, since the same constant now feeds both calls.